Pressing back before the web view has loaded any page crashes the app. Also, the background thread that clears cookies never finishes, so it lingers after its job is done. Back should fall through to web view history when nothing has loaded, and the cookie-clearing thread should end once clearing completes.

In onBackKeyDown I call webview.getUrl() and then check whether the URL contains "play.php" or "game.php" to decide whether the free menu is open. getUrl returns null until something has loaded, so the contains call throws. The fix is a null check in that condition. With a null URL, freeMenuOpen stays false and I fall into webview.goBack(), which leaves it to the web view's history, the same path as any other non-game page. The existing comment describes the crash, so I'll rewrite it to describe the new behaviour.

The cookie-clearing runnable calls Looper.prepare, starts removeAllCookies with mCallback, then blocks in Looper.loop, and nothing ever quits that loop. I'll wrap mCallback in a ValueCallback that forwards the result and then calls Looper.myLooper().quit(), so the thread exits once the callback runs. The wrapper runs on that looper's thread, so myLooper is the right looper. Tests should cover back with a null URL, and check that the thread terminates after mCallback receives its value.